While a garbage clean is running, the remaining-size figure does not count down reliably. It can stay at the starting size or skip steps instead of dropping by each cleaned item's size. Users should see the size fall steadily to what is left, for example 1000 to 700 after 300 bytes are cleaned.

The clean coroutine runs on cleanThreads. It posts mSelectedSize.value into mCleanGarbageSize, then for each cleaned bean it posts mCleanGarbageSize.value!! minus bean.size. postValue only queues the value for the main thread. Reading .value back on the worker therefore gives whatever the main thread last applied. That can be the old value, or null before the first post lands, which makes !! throw. So consecutive decrements overwrite each other and the countdown lags or stays stuck.

I'll keep the running total in a local variable on the worker. It starts from mSelectedSize.value, with 0L if that is null, and each bean's size is subtracted from it before posting. I could switch to setValue, but that must run on the main thread. A lock around reads wouldn't help either, because the posted value still isn't applied yet. A test should clean several items quickly and check that the final posted value is the selected size minus the sum of their sizes.